The health record model stores server values in fields whose names say something else. The project icon URL sits in `date`, the creation timestamp sits in `note`, the "IsNew" flag sits in `flagged`, and "Visited" sits in `shared`. Anyone reading the list parser, the row binding, the open callback or the tests has to remember this mapping. It has already led to comments that have to explain it. The wanted outcome is for each field name to say what the field holds, so the code reads correctly and can be changed without surprises.

Today `HealthRecord` declares `date`, `note`, `flagged` and `shared`. The list response fills them from "ProjectIcon", "CreateTime", "IsNew" and "Visited". The view holder parses `note` as the row's time, loads `date` as an image URL, shows the new badge when `flagged` is set, and shows the unvisited badge when `shared` is false. The open callback clears `flagged` and sets `shared`. The names have simply drifted from the meaning. So I will rename them to `projectIcon`, `createTime`, `isNew` and `visited`, matching the JSON keys. I won't leave the names and add more comments, because comments are what we have now and they don't stop misreadings.

The Parcel code must keep its exact order. That order is recordId, title, the icon string, a one-element boolean array for isNew, status, another one-element array for visited, the createTime string, then the typed list of `AbnormalIndicator`. I only rename the variables in both `writeToParcel` and the private constructor. I leave the reused `tmpBooleanArray` alone, since its length has to stay at 1. The comment above the constructor names the booleans, so it needs updating too.

Every field reference has to follow: the response parser, `HealthRecordViewHolder`, `HealthRecordOpenCallback`, and `MyselfFragmentTest`, which loops until it finds a record with the new flag and asserts it is cleared after opening. The parser comment about "ProjectIcon into date" and the view holder comment about `note` become stale and need a look. Other users of these fields probably exist and need a search. A useful test is a Parcel round trip that checks each renamed field, and that a record keeps its badges after it is written and read back.